The home-screen shortcut test that taps the live tile and then the setup, history, apps, Wi-Fi, clock and weather entries no longer reflects how the screen behaves. Clicks on the home screen are debounced to one per frame, so firing them back to back in the same frame drops all but the first. Also, the test's "nothing answers, nothing starts" setup does not resolve intents the way a device does. I want the test to tap each shortcut the way a user would and check the right activity launches each time, with intent resolution that matches a device.

Right now the test installs a player, settings and a calendar package, and turns on `checkActivities(true)` so an intent nothing answers starts nothing. It taps tile `homepage_fl_01` and checks the explicit live intent: component, `ACTION_VIEW`, data string and the `channel` extra. Then it calls `performClick()` on `btn_setup`, `btn_history`, `btn_app`, `iv_wifi`, `tv_time` and `iv_weather` one after another, reading `started(a)` after each. Nothing lets the looper move between those taps. With clicks debounced to one per frame, every tap after the first lands in the same frame and is ignored. `getNextStartedActivity()` then returns null, or the wrong intent.

So each later tap needs a frame to pass before it. I'll add a small private helper, `click(MainActivity, View)`. It calls `performClick()`, runs `idle(20)` so the debounce window has elapsed, and returns the class name of the started activity. Each assertion becomes one line that compares the expected class to `click(a, view)`. I'm not turning the debounce off in tests or reaching into its timestamp. The point is to check the screen as users meet it, and letting frames pass is the honest way to do that. The first tile tap can stay a plain `performClick()`, since nothing was clicked before it.

Resolution needs work too. With `checkActivities(true)`, Robolectric sends an intent with no action to whatever answers the HOME filter. Probably that is `BootActivity`, since it is ours. A device would resolve the same intent to nothing. I'll clear `BootActivity`'s intent filters for this test so that intent starts nothing, as it does on hardware. I'll also give `com.example.player.Main` an intent filter for `ACTION_VIEW` with `CATEGORY_LAUNCHER` and an `http` data scheme, so the live intent resolves to it under the strict check. Whether the live-tile path needs that filter or only the explicit component still needs a look. Registering the filter costs little and matches a real player. I'll put a comment next to `checkActivities` explaining the HOME-filter quirk, so the clearing doesn't look arbitrary.

Since the new `IntentFilter` is named `live`, the captured intent has to be renamed. I'll call it `started`, and its four assertions stay as they are. No production code changes. `idle` and `started` already exist in the test class.

The test should pin down that each shortcut, tapped one frame apart, launches exactly its own activity. That covers Settings, HistoryActivity, MyAppActivity, WifiPickerActivity, CalendarActivity and `WeatherActivity`. The live tile must still produce the explicit view intent with the `http://video.example/live` data and channel "1". If the debounce window ever grows past what `idle(20)` covers, the helper will show it as a null intent from `started(a)`. That is a useful failure, not a silent pass.